The house type detail adapter's RecyclerView callbacks use meaningless parameter names: a bare i for the position and view type, viewGroup for the parent, and commonViewHolder for the holder. This makes the binding code harder to read. The parameters should be renamed to the conventional parent, viewType, holder and position, with behaviour left exactly as it is. This matches the naming cleanup being done in the related house info and main material code.

Today onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It inflates house_type_detail_item through CommonViewHolder.createViewHolder using that group's context. onBindViewHolder takes commonViewHolder and another i. From those it fetches the HouseTypeDetail, sets typeName to the title, and gives the inner houseImgRV a fresh vertical LinearLayoutManager and a new HouseImgAdapter on every bind. That fresh setup is deliberate, and the existing comment explains why: a recycled row must not keep another row's images. The two unrelated ints both being named i is the main readability problem.

I'll rename the parameters to parent and viewType in onCreateViewHolder, and to holder and position in onBindViewHolder. Every use inside the bodies changes with them. I won't touch the per-bind adapter creation or the comment, because this is a naming pass and not a behaviour change. Since these are parameter names on overridden methods, no caller has to change. Nothing new needs testing. An existing or manual check should show that each row still shows its own title and images after scrolling and recycling.